The test helper that drives the game to the main menu presses the wrong key on the language menu of a keypad phone, so it does not confirm English. Tests also lack a simple way to pick the Nth item of whatever menu is shown. Menu, options, help and quit tests need both working.

Right now toMainMenu switches to keypad mode and presses SOFT_LEFT on the language menu before waiting for SplashMenu. Its doc comment says it picks English from that menu. On a keypad phone the highlighted entry is probably confirmed with FIRE, so I'll press FIRE there. The rest stays as it is: SOFT_RIGHT on SplashMenu to skip sound, then two FIRE presses past the logos to MainMenuScreen.

The new menu tests need to open main menu items by index, such as 2 for options and 4 for quit. Instead of repeating DOWN loops in each test, I'll add a static choose(item) that presses DOWN item times and then SOFT_LEFT. It assumes the highlight starts at the first entry and doesn't wrap before the target. Item 0 should just confirm. The tests should pin down that each main-menu index reaches its expected screen, and that toMainMenu still reaches MainMenuScreen.